In the tipo-indicador screen, the key handler's result variable is named `ptr`, which reads like a pointer and says nothing about its purpose. It should share the name used for a handler's return value elsewhere, so the code is easier to read and maintain. Key behavior must not change.

Right now onKeyDown in A40_TipoIndicador declares a boolean named ptr and starts it at false. On KEYCODE_PAGE_UP it calls finish() and sets ptr to true. For any other key it stores the result of super.onKeyDown, so back and menu keep working. At the end it returns ptr. The logic is fine; only the name is the problem. In a Java activity, "ptr" suggests a pointer. The variable really holds the answer the handler gives back, so I am renaming it to rta, short for respuesta, which fits the Spanish naming in this class.

The name appears at the declaration, in both switch branches and in the return, and I must change all of them together so nothing still points at ptr. The initial value, the finish() call and the call to super stay exactly as they are. I won't rework the switch into early returns, because the goal is a pure rename. Since behavior does not change, no new test is needed. An existing check could confirm that page-up still closes the screen and other keys still go to the parent handler.